The ImageLoader utility has grown many duplicate entry points, such as several names for loading an image with a placeholder and two different calls for tinting a background drawable. Callers pick among them inconsistently, which makes the API hard to learn and maintain. It should expose one name per operation, and every caller, including the live-class pager, should use it.

In LiveClassPagerAdapter, the label rendering calls ImageLoader.tint on the layout background and ImageLoader.loadIcon for the emblem icon. Other screens reach the same behaviour through aliases: setDrawableColor, loadImageWithResource, loadThumbnail, and setTextColorOrDefault. These aliases are thin wrappers over loadImage, setTextColor, and a DrawableCompat tint on a mutated drawable. The ImageLoader cleanup drops the wrappers and keeps a single tintDrawable and a single loadImage. So this adapter has to switch to tintDrawable in both label branches and to loadImage(ivEmblem, label.iconUrl, null). The explicit null means no placeholder, which matches loadIcon's default, so behaviour stays the same.

I'm renaming callers rather than keeping deprecated aliases, because the point is a smaller surface. The existing try/catch around Color.parseColor still covers null or malformed bgColor values, and the comment about that still holds. I should check that tintDrawable still mutates the drawable before tinting, so shared backgrounds aren't recoloured. A test should check that a label with a valid bgColor tints the background, that a bad colour leaves it alone without crashing, and that an emblem with an empty iconUrl is GONE.